The options screen forwards every activity result that is not from the language chooser to the controller, even request codes it never started. Only the controller's own request and the purchase flow should reach it, and every other result should be ignored.

Right now onActivityResult handles request code 0 itself: on RESULT_FIRST_USER it reads the language extra, then refreshes the language and purchase state. For anything else, if a controller exists, code 4 goes to handleActivityResult and every other code falls through to canHandle. That catch-all is the problem. The comment names only 0, 3 and 4, yet any stray code, such as one from another activity launched here later, lands in canHandle. I'll switch on requestCode with explicit cases. Case 0 keeps its current body. Case 3 calls canHandle and case 4 calls handleActivityResult, each guarded by its own null check on controller. Any other code matches no case and does nothing. Spelling out each case also lines the routing up with the comment.

A test should check that code 3 reaches only canHandle and code 4 reaches only handleActivityResult. It should also check that an unlisted code reaches neither method, and that a null controller does not crash. Code 0 with RESULT_FIRST_USER should still update args.lang. Any other result code for request 0 should leave the language unchanged, as it does today.